The tab pager adapter is hard to read and maintain. Its superclass, constructor parameter, overridden methods, the tab lookup and the icon-building calls all use short, unclear names. Nobody can tell from the code which framework callbacks it implements or what each icon call does. The same problem runs through other screens, including the flash-code, steps and video screens. I want the adapter written against the readable fragment, tab and icon APIs, with unchanged behaviour: the same tab count, titles, fragments and white FontAwesome tab icons. Then it can be reviewed and changed safely.

The adapter keeps fragments and titles in two parallel lists, so index i in each refers to the same tab. It extends a class named `u` and takes an `m` in its constructor. It overrides `c()` to return the fragment count, `e(int)` to return the title at a position (throwing when the position is past the added fragments), and `p(int)` to return the fragment. Tab icons are set by looking the tab up with `tabLayout.w(pos)` and calling `p(drawable)` on it when the tab is not null. `createTabIcon` switches on positions 0 to 3. For each it builds a `d_2` from a FontAwesome glyph (info circle, PDF file, image, video), colours it with `c_2.d(R.color.White)` and sizes it with `f_2.g(R.dimen.tab_Bar_Icon)`. Any other position falls to the default branch and gets no icon from the switch.

The problem is not the logic but the names. With `u`, `m`, `c`, `e` and `p` as the only signals, a reader cannot confirm that these methods are the count, page-title and item callbacks the pager framework relies on. One wrong override would quietly break paging. The icon code is worse: `h`, `N`, `c_2.d` and `f_2.g` say nothing about colour or size. The fix is to express the class as a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. Tab access becomes `TabLayout.Tab` via `getTabAt` and `setIcon`. The icons become `IconicsDrawable` with `color(IconicsColor.colorRes(...))` and `size(IconicsSize.res(...))`, and the glyphs are referenced through `FontAwesome.Icon`.

The code suggests some tempting extras. The four icon branches are nearly identical and could collapse into a helper taking a glyph. The adapter could also move to a state-saving adapter or a newer pager. I am deliberately not doing either here. This pass should be a mechanical renaming that keeps the same structure, so that any behaviour change would show up as a mistake rather than hide among refactoring. The parallel-list design and the default branch stay as they are. Tab sizing keeps using the `tab_Bar_Icon` dimension resource, not a fixed dp value. The menu icons elsewhere use `IconicsSize.dp(26)`, and the two sizing paths must not get mixed up.

The edge cases to keep are the existing ones. `getPageTitle` still throws for an out-of-range position, as the comment says. `setTabIcon` still skips silently when `getTabAt` returns null, because the tab does not exist yet or the position is past the tab count. Positions outside 0 to 3 still reach the default branch. The add method and the caller that loops over tabs to set icons lie between the hunks I am touching and still need a look, so nothing there uses the old names.

The same treatment has to go through the other files that share these references. FlashCodeActivity gets readable Iconics calls and `ButterKnife.bind`. StepsActivity's home icon calls get the same fix. VideoActivity and VideoFragment move their player code onto the named ExoPlayer types: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, `prepare`, `setPlayWhenReady` and `release`. VideoFragment also gets its fragment lifecycle overrides (`onPause`, `setUserVisibleHint`, `onCreateView`, `isAdded`). VideoFragment also switches its import from `AppState` to `FaultRepository`. More files beyond these probably need the same sweep.

A test should pin down that after adding n fragments with titles, `getCount` returns n and `getItem(i)` and `getPageTitle(i)` return the i-th pair. It should check that `getPageTitle` throws for an index at or past n, and that setting icons on a TabLayout with fewer tabs than fragments does not crash. It should also check that positions 0 to 3 each receive a non-null icon drawable.